Every caller that guards work on a destroyed activity has to go through a static helper object, with the activity passed as an argument. That reads awkwardly and is inconsistent with other activity helpers that are already extensions. Calling it directly on the activity should work everywhere, with the same behavior.

In RewardedGateAction, after the ad is dismissed, the code looks up the current foreground activity again. It then calls UiHelper.runIfNotDestroyed(foreground, LambdaAction(6, owner, foreground)), so the action runs only if that activity is not destroyed. The same static call pattern is used in many other places: remove-ads banners, tools callbacks, paywall close handlers, onboarding back presses, and the filter dispatcher. Some of them pass a lambda and some pass an action object. Other helpers in app.pdf3, such as dismissDialogIfAttached and showLoadingDialog, are imported as top-level functions, so this one sticks out.

I'll expose runIfNotDestroyed as an extension in app.pdf3. Every call site then calls runIfNotDestroyed(...) on its own activity, such as foreground.runIfNotDestroyed(...), and the UiHelper import gives way to the function import. The extension's receiver type probably needs to accept everything the callers pass. That includes fragment activities, plain activities and the outSidePdf viewer. It also has to support both lambda and action overloads, so I should check the definition. The semantics must stay the same: the check happens at call time, and the action is skipped for a destroyed activity. A test should pin down both cases, a live activity runs the action and a destroyed one does not.